Some of our code stores a value in a local variable only to return or pass it on the very next line. This happens in the two upload helpers in NetHelper and in RecyclerViewFragment. The redundant locals add noise and trip lint warnings. I want them gone with no change in behavior.

In NetHelper, both upload helpers build the multipart parts and create the UploadFile service through RetrofitFactory. Each then assigns the result of uploadFile.upload to a Call<ResponseBody> local and returns it on the next line. The local adds nothing, so I can return the upload call directly. The method signatures and the returned Call object stay the same.

RecyclerViewFragment.initViews has the same pattern. It copies the type field into num and only uses num later in adapter.getHelp. Nothing in between appears to reassign type, so passing type directly should read the same value. I'm inlining rather than renaming because no extra name adds meaning here. There is no new logic to test, so it's enough that the project compiles and uploads still return a usable Call.